The video player still reads the "switch to next video" setting from the old settings holder and builds its playlist strip with the old adapter class. The rest of the app now keeps these settings on the shared base activity. The player should read that same shared value, so one stored setting drives the player, the settings screen and app startup, and the code compiles consistently.

Today the player builds a PlaylistAdapter over its tracks for the horizontal list. It also checks AppSettings.isSwitchNextVideo once, when the MediaPlayer is created, to decide whether to attach the completion listener. The application class and the settings screen are moving the same flags onto BaseActivity: they load them from preferences at startup and write them when a preference changes. If the player keeps reading AppSettings, it reads a field that nothing updates any more. I point the check at BaseActivity.isSwitchNextVideo and swap the adapter to TrackListAdapter, keeping the same constructor arguments and click handling. Introducing a separate wrapper or a new settings abstraction would diverge from how the other files now read these values.

The check still runs only at creation, so a later toggle does not reach an open player. That timing is outside this rename. Remaining references to AppSettings, PlaylistAdapter, PrefKeys and AppSpinnerAdapter elsewhere in the project still need a look. A test should confirm that the completion listener is attached exactly when BaseActivity.isSwitchNextVideo is true at creation, and that the playlist strip shows the tracks.